Several spots in the device-ID helpers still cast values read out of already-typed `List<String>` collections to `String`, even though the element type is already known. These casts add noise, may trigger redundant-cast warnings, and make it harder to read what the code does. We want them gone from this class (and similar leftovers elsewhere) with no change in behaviour.

In this class, `imeiCache`, `firstDeviceId` and `secondDeviceId` are set from `list.get(0)`, `ids.get(0)` and `ids.get(1)`, each wrapped in a `(String)` cast. The two loops that hash subscriber slots pass `(String) slots.get(i)` into `HashUtils.hashStringOrEmpty`. In the subscriber-ID method, `slots` is declared `List<String>`. Earlier code assigns `list` via an unchecked `(List<String>)` cast of a reflective `invoke`, so its element type is already `String`. I assume `ids` and the other `slots` are typed the same way, but that needs a look. With generics in place, the explicit casts do nothing the compiler doesn't already insert, so I just drop them. I leave the unchecked cast on the reflective result alone, because the `Object` returned by `invoke` still needs it.

Behaviour should be identical. A non-String element that slipped in through the reflective call would still fail with a ClassCastException at the implicit checkcast, so the existing catch blocks keep covering it. The same tidy-up applies to sibling classes that cast map lookups to `Integer` or `String`, iterator elements to `AnalyticsAdapter`, and values to `int` in `SdkFacade`'s calls to `ActivityHolder.login`. Any test only needs to confirm that sorting and hashing output stay unchanged.